When a range hood reports its FA fault (variable-frequency component fault), the control page shows no error message. The hood sends FA as the raw value 160, but the fault lookup only recognises FA as 164. Users should see the FA fault and its after-sales advice like the other F faults.

Right now getErrorStrJ6052HV2 matches the raw decimal string instead of decoding a nibble. F1 through F9 map to multiples of 16, with the high nibble carrying the F number, and F9 is the last one documented. FA, though, is keyed on "164" (0xA4), and a comment says this is deliberate. That breaks the pattern. A hood reporting FA sends 160 (0xA0), which matches no case, so the method returns an empty message. I will change the case label to "160" and drop the comment that defends 164. I will not switch this method to nibble decoding like getErrorStrJ6052H. That would also change how combined values such as "17" behave, and the doc comment documents that those match nothing.

The doc comment's range also needs to read "16 for F1 up to 160 for FA." After the change, "164" no longer matches FA. That is intended, but I still need to check whether anything relied on it. In HoodAndStovePagesTest I will add a test asserting that "160" yields the errorCode "FA\n变频组件故障", so the value can't drift back.